Tapping a banner in the ad carousel sometimes does the wrong thing. The carousel has a copy page at each end for wrap-around, and tapping a copy does not act like the real page it shows. On pages hosted outside the tab pager, tapping the fourth or fifth banner crashes. Copies should act like their real pages, and those taps should never crash.

The click listener in instantiateItem switches on the raw pager position, so only positions 1 to 5 do anything. The adapter puts a copy page at position 0 and another at getCount() - 1. The leading copy therefore hits the default case and does nothing. The trailing copy is handled as whatever case its index happens to land on, not as page 1, which it copies. The fix is to map position to the real page once, outside the listener: 0 becomes getCount() - 2, getCount() - 1 becomes 1, and any other position stays as it is. The switch then uses that page. Doing the mapping here, rather than in the pager's scroll handling, leaves page changes untouched and changes only what a tap means. The comment above the switch needs the same update.

Cases 4 and 5 call mIndicator.setViewPager. When the banner's fragment is hosted alone, as the other app versions do, there is probably no indicator, so those calls need a null guard. The toast still shows in that case. A test could host each page fragment alone and tap a banner copy and the pages that switch tabs, checking that nothing crashes and that a copy acts as its real page.